The generated-style Moshi adapter for NetworkOtpRequestResponse does not use Moshi's own types. Its options table, reader and writer types, empty annotation set, error helpers and toString builder all come from a package named `unnamed` with unclear names such as MissingViewThrower and NotNullChecks. This ties a plain JSON adapter to helpers nobody can trace or maintain. The adapter should depend only on Moshi and the Kotlin standard library. Its behaviour must stay the same: the same key, the same null and missing-key errors naming both the property and the JSON key, the same null-write failure, and the same toString text.

Right now the adapter reads `resend_available_at` through a JsonOptions table and a primitive Long adapter requested with EmptyAnnotations.INSTANCE. When that adapter returns null, it throws JsonExceptions.unexpectedNull. When the key never appears, it throws JsonExceptions.missingProperty after endObject, so the whole body is read before the error. On the write side, a null value goes to MissingViewThrower.fail with the "Wrap in .nullSafe()" message. toString goes through NotNullChecks.buildString(47, ...). None of these are Moshi types, even though the class extends Moshi's JsonAdapter and takes a Moshi instance. That mismatch is the problem. The helpers stand between the adapter and the library it actually targets, and what they do on failure is unclear, especially MissingViewThrower.fail.

I'll map each helper onto what Moshi's codegen itself emits. That means JsonReader.Options.of for the name table, Moshi's JsonReader and JsonWriter for the signatures, and emptySet() for the annotation set. The two error paths use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same property/key pairs "resendAvailableAt" and "resend_available_at". I could build JsonDataException messages by hand and avoid an internal package. But Util is what generated adapters already call, and using it keeps the messages identical to every other generated adapter. The null-write path becomes an explicit throw of NullPointerException with the same message. That also makes it a real throw expression rather than a call whose effect I would have to trust. toString becomes the stdlib buildString with capacity 47, appending "GeneratedJsonAdapter(NetworkOtpRequestResponse)". That capacity equals the text length, so the output does not change.

The edge cases to keep straight are these. An explicit JSON null for the key must still count as "unexpected null", not "missing", and an absent key must still be reported only after the object is closed. Unknown keys on the -1 branch are still skipped. `unnamed` helpers also show up in sibling adapters: NetworkOtpResendJsonAdapter in this package, and NetworkExperimentJsonAdapter and NetworkCreateExperimentsBySplitIdRequestJsonAdapter in the experiment model package. The experiment adapters also use an odd reader type with short method names, and one uses a list-type helper that should become Types.newParameterizedType. They need the same conversion, and the remaining adapters in the project probably do too and still need a look.

A test should pin down the following. Parsing {"resend_available_at": 5} yields 5. An explicit null throws JsonDataException naming both resendAvailableAt and resend_available_at. An empty object throws the missing-property form. Unknown keys are ignored. toJson with null throws NullPointerException carrying the nullSafe message. toString returns exactly "GeneratedJsonAdapter(NetworkOtpRequestResponse)".